The phone field mask setup in ContactFormView won't compile. It builds slots through an unclear helper class, and it assigns values to getter calls on the MaskFormatWatcher (getTextView, getInitWithMask, getMask), which Java doesn't allow. The phone input should be formatted as "(___) ___-____" using the decoro library's public API. The watcher must be attached to the phone EditText exactly once.

Right now the constructor loops over the 14 characters of "(___) ___-____". For each '_' it makes a slot with ru.tinkoff.decoro.slots.a_2.a(), and for every other character it calls a_2.b(charAt). The purpose of a_2 is unclear, but the intent is plain: a digit slot for placeholders and a fixed slot for punctuation. decoro's PredefinedSlots offers digit() and hardcodedSlot(char) for exactly this, so I'll use those. Wiring the watcher is worse. Statements like watcher.getTextView() = editText aren't valid Java. They look like an attempt to set watcher fields by hand and then call refreshMask().

The library already has installOn(TextView), which records the view and hooks the watcher up. I'll call that on the checked editText instead of poking at internals. I'll keep the remove-then-add of the text-changed listener and its comment, since the comment says it keeps the watcher from being registered twice. I still need to confirm whether installOn registers the listener itself. If it does, the explicit add is redundant but harmless after the remove. The null check on editText stays before installOn. A test should type digits into the phone field, check the output matches "(xxx) xxx-xxxx", and check that each keystroke is formatted only once.